The profile screen has several loose ends. Editing the email or mobile field does not mark the form as changed the way editing the first or last name does, and tapping the country code does nothing. The referral link is not shown after the profile loads. A camera photo is read as a gallery pick when the result Intent comes back non-null without a Uri. Referral generation and profile update can crash when user data is missing. Verification coins are counted as rewarded once the phone is verified, even if the email is not verified yet.

Right now, ProfileGamificationActivity attaches addTextWatcher only to firstNameInput and lastNameInput. Changes to emailInput and mobileInput go unnoticed by whatever the watcher drives, probably the update button state. countryCodeText has no click listener, even though onPhoneCodeClicked exists to open the code picker. When the profile call returns a 200 with a customer, fillProfileData runs and nothing more happens, so the referral link section is never filled in from that path. I'll register the same watcher on the two extra fields, wire the country code tap to onPhoneCodeClicked, and call showReferralLink right after fillProfileData.

displayProfilePicture treats only a null Intent as a camera result. Some camera apps return a non-null Intent with no data Uri, and that then falls into the gallery branch with nothing to read. I'll widen the check to data == null || data.getData() == null, so such a result reads from the EXTRA_OUTPUT file. A gallery pick always carries a Uri, so it still takes the other branch.

The referral generation reads SingletonUserInfo.getInstance().getUserDetails() and dereferences _id with no guard. Since I'm now calling it right after the profile loads, it should prefer the activity's own userDetails and only fall back to the singleton. If both are null it should return quietly rather than crash. The update flow has the same exposure. After the name checks, I'll add a guard that shows str_something_wrong and returns when userDetails is null, instead of building a request from nothing.

In the phone verification callback, coinsRewardedForVerification is set to true unconditionally, and the comment even says there is no email check. The reward depends on both email and phone being verified, so I'll set it only when SingletonUserInfo reports getIsEmailVerified(). Otherwise a later email verification could wrongly skip the reward. It still needs a look whether the email verification path sets the flag once the phone is already verified.

Tests should cover several cases. Editing email or mobile should trigger the same change handling as the name fields. A camera result with a non-null but Uri-less Intent should load from the output file. The referral link and update paths should not crash when user data is null. After phone verification with an unverified email, coinsRewardedForVerification should stay false.